In the analog watch face service test, simulating a battery level change takes a long, low-level sticky-broadcast call built from intent extras. The test should express "battery is now at N%" through the test host, like other simulated events, so tests stay readable and consistent.

Right now the test fakes a battery update by calling sendStickyBroadcast on RuntimeEnvironment's application. It passes an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to 44 and EXTRA_SCALE set to 100, then calls host.run(0) and redraws to check the new percentage text. That ties the test body to BatteryManager details and repeats plumbing that belongs with the host helper, which already drives the engine via run. Other tests, or the earlier 45% setup, probably build the same intent, so I want one place that knows how to post it.

I'll give the host a battery(int level) method that sends the sticky broadcast with scale 100. The test then just calls host.battery(44) and the BatteryManager import goes away. The helper must still use a sticky broadcast and not a plain one, since the engine may read the battery on registration. The existing assertions pin the behaviour: the text is unchanged until the next frame, then shows the new level. I still need to check where else the raw intent is built and switch those to the helper too.